The composer's slot and node methods carry opaque one- and two-letter names such as M, j0, b, r, R, g and U. Screen code that calls them is hard to read and review. I want these methods renamed to names that say what each one does, with no change in behaviour.

In importRoute the remember pattern reads the next slot with c.M(), compares it to ComposerCompanion.EMPTY, builds the value and writes it back with c.j0. The same pattern appears in the card, groups, card-list and backup-password screens. The node helpers use c.b to apply setters and c.r to close groups. The skip checks use c.R and c.g, with c.U on the skip path. None of these names says what it does, so every reader has to work it out again from context. I'm giving them descriptive names: nextSlot, storeSlot, applyToNode, endGroup (the overload that takes a boolean), shouldExecute, hasChangedInstance and skipToGroupEnd.

This is a rename only. Arguments, call order and the EMPTY sentinel comparison stay exactly as they are. The methods are defined on ComposerImpl, so the definitions must be renamed together with every caller, including the Java caller in BackupPasswordDialog. Otherwise the build fails. A new endGroup(Boolean) overload sits next to the existing no-argument endGroup(), whose result has updateBlock set. I need to check that the two don't clash. Tests should confirm that remembered view models and states survive recomposition exactly as before.